Presenter helper classes reach their view by casting mRootView to a contract-specific View2 interface before every call. Each helper then depends on a contract import, and a wrong cast only fails at runtime. The helpers should call view methods on mRootView directly, with types checked at compile time.

AnalyseConclusionConsumer posts the QuestionAnalyseConclusion result as a sticky EventBus event. It then casts presenter.mRootView to SleepQuestAnalyseContract.View2 and calls showState(10). The cast exists because mRootView is probably declared with a broader type than that contract's view. The same pattern appears across many helpers, for SchemeMark, DfuUpgrade, MessageAction, UploadPicture and Message. I intend to make each presenter's mRootView carry its specific view type, probably through the presenter's generic base. Each helper can then call showState, showLoading, refreshView, openAlbum or openCamera directly. Once the casts are gone, the contract imports can go too.

Behaviour must stay the same. The sticky post still happens before showState(10), so the result is already held by the time the view changes, and a subscriber registering later still receives it. The presenter declarations need a separate check, because they have to expose the typed view, or the helpers will not compile. A test should confirm that the analysis success path leaves the result posted as sticky and the view in state 10.